In the BNOTE370 note groups, the saldo-from-account-row-list amounts and their restrictions are gated on the wrong attribute of an outer group. The flag that controls whether account rows are used has to come from the right attribute, so that saldo amounts are computed and reset correctly in every affected group.

In Group59 the currency attribute is computed through an ExprIf. Its condition is an ExprAndBool of attr[765] and a reference built by AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). When the condition holds, the value comes from GetSaldoFromAccountRowList. The same condition also drives the Restriction, which sets attr[765] back to 0. Both places hardcode 52 as the attribute number in the referenced group, and that is the wrong attribute. The gate should read attribute 40. I'm changing only that number. Group level 2, group 7 and row index 1 stay as they are.

This pattern is copied across many BNOTE370 groups: 17, 18, 24, 25, 26, 28, 29, 57, 58, 59 and at least one more. Each one has the same expression and restriction pair, so every one of them needs the same edit in both spots. Otherwise the expression and its restriction would disagree about the condition. A test should check that with attr[765] set and attribute 40 true, the saldo gets computed and the restriction resets the flag. It should also check that attribute 52 no longer has any effect.